The ladder screen has its own copy of the routine that switches all 16 Q outputs off. I want it to reuse the activity's single reset path, so the sequence and its ordering with other queued writes live in one place. Stale per-call fields in the socket client should go too.

Today QReset in LadderFragment grabs the activity's socketClient and posts a Runnable to its outputWriter. The Runnable writes true to qdata[0..15], sleeping 100 ms between writes and restoring the interrupt flag if the sleep is interrupted. Running on outputWriter is what keeps the reset after writes queued earlier and before writes queued later. Keeping a second copy of that loop in the fragment invites drift, such as a different delay, port list or executor. So I'll have the fragment call the activity's QReset and keep only a comment about the guarantee. I still need to check that the activity's version uses the same port data, the same 100 ms spacing and the same outputWriter, and that the fragment is attached whenever this runs.

In SocketClient, sendMessage stores each call's frame reference and length in the fields JByte and ByteLength. The sending thread already captures the final parameters, so those fields only hold whatever the last caller set. I'll remove them after checking that nothing else reads them. A test should check that a reset still issues 16 off-writes in order, queued behind pending writes.